ContentThemeViewHolder declares its selection subscription with the opaque types `i60.b_2` and `c_2.a()`, so it is hard to tell what it holds. Other classes are being moved onto the readable RxJava disposable types. This holder should follow the same convention, with no change in behavior.

Right now `selectionDisposable` is typed as `b_2` and starts from `c_2.a()`, and both are imported from the `i60` package. From their use next to one another in other files, `b_2` is probably the RxJava `Disposable` and `c_2.a()` is probably `Disposables.disposed()`. BaseActivity, QuaviNoViewModel, NoteView, EditProfileFragment, CreateChannelPresenter and DownloadPresenter are all getting the same rename. Keeping the old names here would leave this holder as an outlier, and anyone reading it would still have to guess what the field holds.

I am swapping the two imports for `io.reactivex.disposables.Disposable` and `Disposables` and setting the field to `Disposables.disposed()`. I am using imports rather than fully qualified names, matching how CreateChannelPresenter does it. The starting value needs to stay an already-disposed instance, in case later code checks `isDisposed` or disposes it before a real subscription is assigned. The rest of the class needs a look for any other uses of `i60`. A check should confirm that the holder still compiles and that a fresh `selectionDisposable` reports disposed.